The points-mall Robolectric tests can reach title-bar and dialog widgets only through a reflected field or a known resource id. Upcoming tests, such as the points cart test, need to press things like a title-bar menu word or a dialog button by their visible text alone.

The shared test helper class, PointsTests, offers a way to get the title bar's menu image by reflecting into the DefaultTitlebar field. It has nothing for views that carry text but have no id a test can easily look up, such as the title-bar menu word that switches the cart into delete mode, or the confirm button of a dialog. The points cart test needs both, and writing a per-case lookup in each test would repeat itself.

I'm adding a static helper, withText, next to the reflection helper. It walks the view tree depth-first from the given root and returns the first TextView whose text matches exactly. Buttons are TextViews, so they match too. If nothing matches it returns null, so a test that clicks the result fails with a clear null dereference. Matching is exact and on the string form of the text, so spacing must line up, while styled spans are ignored. If two views share the text, the first one in child order wins, so the caller should pass the narrowest root, such as a dialog's window decor view. The cart test itself pins the behaviour down by finding and clicking these controls.